In the web payment dialog, the constant holding the content type handed to the WebView is named `URI_MINE_TYPE`, a misspelled and misleading name, since the value is a MIME type rather than a URI. It should be renamed so readers see plainly what it holds.

The private constant `URI_MINE_TYPE` holds "text/html;charset=utf-8". Its one use is as the mimeType argument to `webView.loadData`, which runs in the loop that wraps each payment result in html tags before loading it. "MINE" is a typo for "MIME", and the "URI_" prefix suggests a URI, which the value is not. Both make the code harder to read and search. I'll rename it to `MIME_TYPE`, which sits naturally next to the existing `UTF_8` constant, and keep the value exactly as it is.

This is a rename only. The string passed to `loadData` stays the same, so the page renders the same way. The constant is private, so only the reference inside the loop has to change, and nothing outside the class can depend on the old name. A compile check is enough to confirm it; no behavioural test is needed.